Two local variables in TimeshiftTask have opaque names: the pattern string in getHeaderValue is called `str`, and the value handed to callback.onCompleted is called `s`. Readers have to trace usage to learn what they hold. Give them descriptive names without altering behaviour.

In getHeaderValue the string built from `what`, an equals sign and optional quotes around a capture group is a regular expression that goes straight into Pattern.compile, yet it is named `str`. Near the end of the task, `s` starts as null and becomes uri.toString() when uri is non-null, then goes to callback.onCompleted together with responseOffset. So it is the resulting URL, or null. I am renaming them `regex` and `url`, which say what each holds. Adding comments would keep the vague names in place, and neither value is used enough to be worth a helper.

This is a pure rename. Both variables are local, so nothing outside these methods changes. The null case, where uri is null and null is passed to the callback, stays as it is. The regex text and the matches/groupCount check also stay the same. Existing header-parsing tests should pass unchanged, and no new test is needed.